On the passage reading screen, once a passage finishes reading aloud by itself, tapping stop does nothing. The stop button stays visible and play stays hidden, so the passage can't be replayed. Stop should always bring play back. The speech engine should also be released when the screen closes.

Right now the stop listener in KenwenActivity does everything inside the `textToSpeech.isSpeaking()` check. That covers both the `stop()` call and swapping play back to visible and stop to gone. When the passage has ended naturally, `isSpeaking()` is false, so the tap is ignored and the user is stuck with a stop button that can't be undone. Calling `stop()` is only needed while speech is running. The visibility swap doesn't, so I'll keep only `stop()` under the check and move the swap below it so it always runs. I'm not trying to hook an utterance-completion listener to flip the buttons automatically. That needs more wiring, and a manual stop tap is enough to recover.

The activity also never shuts down its TextToSpeech, so the engine binding outlives the screen. I'll override `onDestroy` to call `textToSpeech.shutdown()` after `super.onDestroy()`. The test should drive the screen through an activity controller. It should check that play is visible again after stop is tapped, and that the shadow TTS reports shutdown after destroy.